Every emulator test class carries its own copy of the "press a key, wait until the frame loop has taken it, release it" helper, and the copies have drifted apart. They differ in poll interval, in how long they wait, in whether they fail when the key is never taken, and in how long they sleep after release. StartTest also repeats the same wait-for-intro-to-end loop three times. Key presses should behave the same in every test, so that a timing fix only has to be made once.

In StartTest, key() calls canvas.keyPressed and then polls the canvas field lastKey until it reads -1000, checking up to 100 times at 10 ms intervals. After that it calls keyReleased and sleeps 150 ms. If the key is never taken, the loop just runs out and the test carries on without any signal. AccountTest polls 50 times at 20 ms and asserts "key taken". LoginTest and PreGameScreensTest go through EmulatorSetup.waitFor, then sleep 250 ms and 200 ms respectively. These are four versions of one user action. The loose one in StartTest can hide a dropped key and only fail later, at an unrelated assertion.

I'll put a single key(canvas, code) in EmulatorSetup. It presses, calls waitFor until get(canvas, "lastKey") == -1000, releases, and sleeps 250 ms. Building it on waitFor means a key that is never taken fails the test. That matches AccountTest's strictness, and it gives every caller the longest settle time already in use. Each test's private key() then shrinks to a one-line delegate, so the call sites stay as they are. I considered just fixing StartTest's loop where it is, but that would keep the drift that caused this. The same reasoning applies to FormsTest and MapTest, which reach fields by hand through reflection and can use EmulatorSetup.get instead.

In StartTest, the 200 × 50 ms loop that waits for introActive to turn false appears three times. I'll move it into a private introEnds(). Its behaviour does not change: it still gives up quietly after about 10 s, and the assertions that follow catch the failure. The existing tests are the check here. They need to keep passing with the stricter key wait, and every press they make has to register.